The real-time shipment tracking screen misbehaves in several situations. It crashes when opened without an order. It sends the user to correct the address whenever a single poll lacks destination coordinates, even though a destination is already known. It draws no vendors when the driver list is missing, and no drivers when the vendor list is missing. During animation, drivers with shorter routes never move. Route building can hang or produce bad positions on east–west segments. The screen should degrade gracefully in all of these cases, so that tracking stays usable and the app does not freeze or crash.

Right now onCreate forwards the saved state to mapView and then calls init() unconditionally, even when order is null. Everything downstream reads order, for example order.getShipLatitude() in the polling callback, so a missing order probably ends in a crash. I'll return right after mapView.onCreate when order is null. The map still receives its lifecycle call, and init() never runs.

In the polling result, the final else branch stops polling and sends the user to fix the address whenever neither the response data nor order has coordinates. That branch fires even when an earlier poll already set destinationPoint. I'll make it conditional on destinationPoint being null, so a known destination carries over and the redirect only happens when there has never been one. The vendor and driver handling is also wrongly coupled: both loops sit under vendors != null && drivers != null, so one null list hides the other. I'll give each list its own null guard.

The animation tick only advances routes whose i.routes.size() >= frames. Any route shorter than the longest one is therefore skipped on every frame and never moves at all. The fix is to advance whenever frame < i.routes.size(). That also keeps get(frame) in bounds, and routes that run out of frames simply stay at their last point.

In route building, the latitude walk loop has a real problem with horizontal segments. When slope is 0, latitude never changes, and solving lat = slope * lon + b for longitude divides by zero. The XOR condition may also never terminate. I'll add slope != 0 to the loop condition, so such a segment emits no interpolated frames. That is coarser than walking longitude instead, but it is the minimal way to stop the hang. I'm also moving the index advance out of the for header, so the segment loop's body has to advance i itself. I need to check carefully that every path through that body does so, or the method will spin forever.

Tests should pin down these cases. A null order must not crash. A poll without coordinates must keep an earlier destination and not redirect. Vendors alone and drivers alone must each render. Routes of unequal length must all move and then hold at their end. A horizontal two-point route must return without hanging.